The basket checkout screen formats every item price (combo, dependent product, extra product and basket product, both the current price and the struck-through old price) with a raw integer, 2132018088, passed as the string resource ID. That number is a generated resource value. It can point at a different string, or at nothing, whenever resources are regenerated or change, so prices could show wrong text or crash. The adapter should refer to the checkout item price string by its resource name, so the formatting stays correct across builds and stays readable.

Right now BasketCheckoutAdapter calls PriceFormatter.getPriceDisplayText in eight places. Each call passes a view context, a literal integer 2132018088 as the format resource, the price value (sometimes converted with toString()), and menuController.menu.getEuroRateForBG(). The places cover the combo, dependent product, extra product and plain basket product branches. Each branch formats both strikePriceText and priceText. The literal means nothing to a reader. More importantly, it is a compile-time snapshot of a generated R value. The build tools assign these IDs and do not promise they stay stable when strings are added, removed or reordered, or when the build setup changes. Once the number drifts, getPriceDisplayText resolves some other string, or throws a resource-not-found error at bind time.

The fix is to pass the symbolic reference, R.string.checkout_item_price, at each of these call sites. I could add a local constant or a private val holding the ID to cut the repetition. But that would just move the same thing into one place, and the R reference is already the canonical named handle. Using R.string directly keeps each call self-describing and lets the compiler catch a renamed or missing resource. I'm not changing getPriceDisplayText's signature or how the euro rate is passed.

There are a few things to check. The string resource named checkout_item_price has to exist in the module's resources, and its format placeholders must match what PriceFormatter supplies. I'm assuming the literal meant that string, which is probably right given the checkout context, but I should compare against the resource file rather than trust it. The adapter also needs the correct R import for the module that owns the string. If the resource lives in a library module, I'll need that module's R, not the app's. Other files that use the same literal, probably other adapters or fragments that also call PriceFormatter, should get the same treatment. I'll search the project for 2132018088 to find them. Localized variants of the string must keep the same placeholders, or else some locales will break formatting.

Behaviour otherwise stays the same. The visibility logic on strikePriceText still depends on showOldPrice. The let blocks still leave the text null when a price is missing. The position handling in the action bar is untouched.

For tests, I'd want one check that binding each item type sets priceText and strikePriceText to the output of formatting checkout_item_price, with the given price and euro rate. An instrumented or Robolectric test that resolves R.string.checkout_item_price and compares it against the rendered text would catch any future mismatch. A test with a null oldPrice or newPrice should confirm the text stays empty rather than failing.